The main application window no longer builds. Several of the classes it relies on have renamed their public members: the error dialog, the query panel, the editor tab, the LLM settings action, the icon directory lookup and the annotation that lists the window's named components. The window still calls the old names.

It should be brought back in line with those classes so the project compiles again. Error reporting, the query tab's enabled state, keyboard shortcuts, the tool-selection reset and the window icon must all behave as they do today. This is a pure follow-up to the renames, with no new behaviour.

Today MainWindow reaches into its collaborators by names they no longer expose. The class is annotated with @ComponentNames(value = {...}), a list that has to stay in step with the field names. Errors go through Main.errorDialog using a spread of methods: reportError as a method reference, showException for a bare throwable, showDetails for a message plus a detail text, and showError for a message plus an exception. The query tab is read through importQueriesAction, plotsAction, checkable and setEngineOptions. The editor tab is read through findAllAction, replaceAllAction and getActionHandler().getName(). The icon path comes from ResourceLoader.getIconDirectory(), and the LLM menu entry is built as a new LlmSettingsAction(this).

The cause is upstream renaming, not a logic fault here. The neighbouring code that has already moved shows the target vocabulary. SimulatorPane and ProcessTemplateEditor now use @TypeAliases(names = ...). EngineConnectionListener calls queriesTab.applyOptions, appendStatus and errorDialog.showWithTrace(String, Throwable). QueryListMouseHandler and SimulatorPane pass Main.errorDialog::handleThrowable as the failure handler. So my job is to map each old call onto its new counterpart and change nothing else.

For the error dialog I use four targets. Every call that only has a throwable, both direct and as a method reference in swingExceptionally, goes to handleThrowable. Message-plus-detail-text calls go to showDialog. Message-plus-exception calls, such as the DTD parse failure and the bad file URI, go to showWithTrace. I keep the arguments exactly as they are, including the syntax-error text built from resourceBundle and the clipboard-content message.

The annotation needs care: its attribute is now names rather than value, so it has to be written with the explicit key. The entries stay the same. In setServerAvailable, queriesTab.checkable becomes queriesCheckable. setEngineOptions((EngineOptions) null) becomes applyOptions((EngineOptions) null). I keep the cast because EngineConnectionListener uses the same form, which suggests applyOptions is overloaded and a bare null would be ambiguous. The tool check becomes editorTab.getActiveEditor().getCurrentToolName(), still compared against "select-select-tool". Only on a mismatch does it click selectButton. The icon path moves to ThemeManager.getIconDirectory(), and the LLM entry becomes an OpenAiModelsAction(this).

Some of the new query-tab and editor-tab member names don't read like obvious equivalents. importQueriesAction maps to openHelpAction, plotsAction to editQueriesAction, and the find-all and replace-all shortcuts bind to invariantAction and guardAction. Before settling on them, I need to confirm in QueryPanel and the editor tab that each is the same action object under a new name. Otherwise a shortcut or menu entry would quietly fire the wrong action. EngineConnectionListener also now sets mainFrame.connecting instead of modelLoaded, so that field on MainWindow still needs a look.

A test should pin down a few things. The build must compile. setServerAvailable(false) must still disable checkQueryAction, clear the engine options and disable the options menu. Switching away from a non-select tool must still click selectButton. The find-all and replace-all key bindings must trigger the intended actions. A clipboard paste of non-TALVITEC text must still show the detail dialog and leave the model untouched. A failed license install must still report the message and reopen the lease dialog.